When reading or writing a saved record fails, the record store is left open before the error is rethrown. Later save or load attempts can then misbehave because the store was never closed. Failures should still raise an error, but always release the store first.

In both the read method and writeRecord, recordStore.closeRecordStore() is called only at the end of the try block. If opening, reading, adding or setting a record throws a RecordStoreException, control jumps straight to the catch, which wraps the message in a RuntimeException. The store stays open. Since recordStore is a field that is probably opened again on the next call, open and close can get out of balance and the store is never properly released.

I'll add a small private helper that returns early if recordStore is null, calls closeRecordStore, and swallows any RecordStoreException so the original error is still the one reported. I'll call it from both catch blocks before rethrowing. A finally block would also run after the normal close, so it would close twice or need extra state. One catch-time close keeps the success path unchanged. Edge cases: the field may be null if nothing was ever assigned, and an open failure may leave a stale store from an earlier call, which this quietly closes. A test should force a RecordStoreException mid-read or mid-write, check that a RuntimeException still carries the original message, and check that a following read or write works normally.